Sharing a file whose data URI has a well-formed header but a broken base64 payload crashes instead of failing gracefully. It should show the same "This file looks corrupted." message the user already gets for malformed data URIs. That keeps a bad attachment from taking down the app.

Right now shareDataUriBytes matches the data URI against a regex, returns "This file looks corrupted." if the regex fails, and otherwise passes the captured payload straight to Base64.decode. The regex only checks that something follows "base64,". DOT_MATCHES_ALL lets any characters through, so a payload with invalid base64 still matches. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing here catches it, so the exception escapes to the caller.

I want decoding to fail the same way a bad header does. I'll wrap the decode in runCatching, turn a failure into null, and return the existing corrupted-file message. The success path to shareBytes with the MIME type and name stays the same. I considered tightening the regex to the base64 alphabet instead, but wrapped payloads and padding rules make that fragile, and the decoder is the real authority. A test should feed a header that matches but a garbage payload. It should expect the corrupted-file message and no exception.